MistEditText keeps a second copy of its text: the value last applied from the template or last reported to it. Its accessor pair, getText2 and setText2, has a name that says nothing about what it holds. Readers confuse it with getText(), which returns what the widget currently shows. Both the text area node and the text input paths compare these two values to decide whether to write text or fire input events, so the name makes that logic hard to follow. A name that states what the field holds is wanted, with no change in behaviour.

MistEditText has a plain `text` field with getText2/setText2 around it. In this text area node it does several jobs. toTemplateObject reads it to build the event value and uses "" when it is null. The pending-value sync compares it with this.text to skip work. It is updated alone when getText().toString() already equals the new value, and otherwise it is set before updateText. The afterTextChanged watcher reads it, returns early when it matches the editable, and writes the new string before the onInput or onChange event fires. So the field is the stored, last-synced value, and it is kept apart from what the EditText displays. The "2" hides that difference.

I rename the pair rather than changing MistEditText's own getText or adding an override. Overriding getText would change EditText behaviour that the watchers and the framework rely on. I am renaming the accessors only, not the field, and keeping the field's name as it is. getStoredText and setStoredText say what the value is. This is a pure rename. Every condition, the null-to-"" handling, the restoreCursor calls and the order of setting before updateText all stay the same. One oddity I leave alone is the double negation `!!this.text.equals(s)`. It reads strangely but means the same as plain equals, and touching it is outside this rename.

The other callers have to change at the same time or the build breaks. These are DisplayTextInputNode's watcher, its value sync and getEventData, and TextInputRenderer's sync, watcher and event detail. I also update comments that name getText2. Because nothing in behaviour changes, existing tests for the input and change events should pass unchanged. If tests are added, they should pin down three things: a value already shown fires no event, typed text is reported through the stored value, and a null stored value is reported as "".